When a color is picked on the moment detail screen, the anniversary card ignores it. The anniversary page keeps its own private color state, separate from the rest of the screen (top menu, function buttons). It should share the screen-wide color so every part stays consistent.

AnniversaryFragment gets its ColorPickerViewModel through viewModels(), which scopes the instance to the fragment. The data-binding classes for the top menu (MomentDetailBinding), the functions strip (FunctionsBinding) and the anniversary layout all take a ColorPickerViewModel. Whatever sets the color probably works on the activity-level instance, so the anniversary fragment holds a second, disconnected copy that never hears about changes. The cleanest fix is to switch the delegate to activityViewModels(). That way the fragment resolves the same instance as its siblings. Passing the color in by hand through arguments or a callback would add plumbing the ViewModel already covers.

The host activity must be the owner everyone uses, and I still need to check the other detail fragments use the same scope. PhotoViewerActivity's entry point is probably now called launch rather than open, so the image click handler has to call the new name. A test should check that the fragment's viewModel is the same instance the activity returns and that a color change reaches the card.